The fortune cookie widget still relies on the old widget helpers for building its tap intent, rendering the revealed quote preview and rounding the background corners. The other widgets, such as the quote widget and the streak widget updater, now use the shared intent, quote-bitmap and bitmap-rounding utilities. The fortune cookie widget should do the same, so that a revealed cookie opens and renders exactly like a normal quote widget. It also should not keep the retired helpers alive.

Today, once a quote is revealed, the fortune cookie view builds its button intent with ExternalLinks.openIntent. It renders the preview with WidgetPreviewRenderer.renderPreview, passing theme and maxFontSp. It rounds the background with BitmapUtils.roundCorners, which takes the pixel radius read from R.dimen.widgetCornerRadius. QuoteWidgetView and WidgetUpdater have already moved their intents to IntentHelper.pendingWidget, and QuotesWidget imports QuoteBitmapRenderer for rendering. That leaves this view as a leftover user of helpers that are being retired, so it should follow the same path.

I want to swap each call for its counterpart rather than keep wrappers around the old names. For the intent, IntentHelper.pendingWidget takes the same context, widget id and quote. For rendering, QuoteBitmapRenderer.renderQuote uses different parameter names, themeLoad and textSize, so the named arguments have to be renamed. The values stay the same: theme and widget.txtSize. Corner rounding becomes the roundCorners extension on Bitmap. It takes a float, so the integer from getDimensionPixelSize is converted with toFloat(). The radius is still in pixels, so the comment about the dimension stays accurate. The early return when findQuote() yields null stays as it is, and so does the background bitmap sizing.

I should check that renderQuote sizes its output the same way renderPreview did, because the background bitmap is built to match the preview size. A test should confirm that a revealed fortune cookie sets a rounded background on quoteBackground, matching the preview dimensions. It should also confirm that tapping opens the revealed quote for the correct widget id.